On the login screen, when a network request fails, the loading indicator goes away but nothing tells the user what happened. This covers registration and two other login-screen calls. Users should see the standard network-error message so a failure is not mistaken for nothing happening.

Right now the subscribers in LoginActivity show loading when the request is subscribed and hide it in both terminal callbacks. In onError they only call hideLoading() and drop the Throwable. The comment next to the showLoading() call for the register request even says that an error shows no message. There are three onError handlers like this: the register call, which has a RegisterResponse lifecycle binding, and two later requests further down the file. In each of them a failure leaves the screen looking unchanged.

The project already has ToastUtils.showNetworkError, so I'll call it with LoginActivity.this right after hideLoading() in each of the three handlers. That keeps the message the same as elsewhere and avoids writing new text. I'm not inspecting the Throwable, because a generic network message fits all three cases. I also have to update the comment so it matches. A test should fail each request and check that the loading is hidden and the network-error toast appears exactly once.